The AI feature tests carry their own private ways of finding and tapping rows in scrolling lists. They lay each list out at a size chosen on the spot: a 1080 by 200 strip for the editor's tool panel, and the list's current bounds for picker grids. The home tests do the same at 1080 by 1920. Because each copy differs, a list can show different rows depending on which test file taps it. I want one shared way for tests to lay out a list, read its rows and tap a row by its label, so every test sees lists the same way.

Today the AI jobs test class has three private helpers. tapRow walks the editor's tool_fragment_container_view for every shown RecyclerView, using the recursive lists helper, which skips views that are not shown. For each adapter position it scrolls there, measures the list at exactly 1080 by 200, lays it out, and looks for a text matching the label. When it finds one, it climbs the parents until the parent is a RecyclerView, clicks that row and idles. If nothing matches it throws an AssertionError listing the panel's shown texts. tapItem is separate. It re-measures a list at its own width and height, lays it out at its own bounds, and clicks the view holder at a position, asserting that the holder exists.

The trouble is that this layout logic is private, repeated, and not consistent. tapItem trusts whatever bounds the list already has. If a list has never been laid out, those bounds may be zero, so findViewHolderForAdapterPosition can return null and the test fails for a reason unrelated to the feature. tapRow uses a fixed 200-pixel strip, and the home tests use 1080 by 1920. Three copies with three ideas of screen size make failures hard to read and make every new test file tempted to write a fourth copy.

I will move this into a device helper held as a field in each test class. AIJobsTest then calls kit.tapRow(editor, label) for the tool strip, and kit.rows(list) for picker lists, indexing the result and clicking the first row's itemView. I considered leaving tapItem in place and only fixing its sizing. But the home tests need the same layout step before they look up a holder, and a single owner of "how a list is laid out" is the point. In HomeJobsTest the local tapRow keeps its scrollToPosition call, swaps the hand-written measure and layout for kit.rows(list), and then still uses findViewHolderForAdapterPosition and idle. So rows probably lays the list out as a side effect as well as returning the holders.

Since rows only returns holders and does not click, each call site has to click and then call idle() itself. I need to keep that idle() after every click, or the follow-up pickPhoto or fragment lookup runs before the main looper settles. The label-based tapRow on the kit should keep what the old one did. It should still skip hidden lists so a row in a hidden panel is never tapped. It should still climb to the direct child of the RecyclerView before clicking, because the TextView itself usually has no click listener. And its failure message should still list what is on screen. I will check the kit's version against those three points rather than assume them.

An edge case to keep in mind: the tool strip's row may sit beyond what one layout pass shows. The old helper handled this by scrolling position by position. The kit's version has to reach off-screen rows too, or the "add" and AI sticker entries could be missed. For picker lists I only ever take index zero, which should be present after any real layout.

The tests themselves pin this down. aiText has to reach the AI text page through three tool rows plus the one after going back. aiSticker has to open its sticker screen. productOnModel and the try-on flow have to pick model and clothing photos through the first row of each grid. The home feature cards have to keep opening. The View and RecyclerView imports in AIJobsTest remain in use by other code there, so I will check them rather than prune them blindly.